The session helpers carry confusing naming. Imports are aliased to names that mean something else: coroutine `Job` appears as `TaskJob`, `Mutex` as `CompletableMutex`, and `ComposableContent` as `ComposableBlock`. In `restoreSession`, the radio station being restored is called `song`. The same `song` wording shows up in `RadioPlaybackService.startPlayback` and in the station menu code, and one state there is called `forecastPane`. Readers are misled about what these values are. Everything should use the real type names and call stations "stations", with no change to behaviour.

Right now this file imports `kotlinx.coroutines.Job` as `TaskJob`, `kotlinx.coroutines.sync.Mutex` as `CompletableMutex`, and `unnamed.ComposableContent` as `ComposableBlock`. The code then uses those aliases. `runMutation` casts the `Listener.KEY` context element to `TaskJob` and types `holder.mutex` as `CompletableMutex`. `restoreSession` types `sessionLock` the same way. `recompose` builds its content with `ComposableBlock(-650544734, true, ...)`. Nothing clashes with the plain names, so the aliases only hide which types are involved. `CompletableMutex` is the worst of them, because it suggests a different kind of lock than a plain `Mutex`.

My plan is to drop the aliases and import `Job` and `Mutex` directly. `ComposableContent` should then resolve through the `unnamed` package, since the existing `unnamed.session.*` wildcard import does not cover `unnamed.ComposableContent`. I need to check that it still compiles without the explicit alias. I prefer this to keeping the aliases and renaming them, because plain imports leave nothing extra to maintain. The cast, the lock, the unlock call and the content constructor arguments stay exactly as they are.

In `restoreSession`, the result of `onLoaded(this.repository.getAll(), id)` is a `RadioStation?` but is named `song`. I'll call it `station` in the null check, in the `PlaybackMetadata` built from its `mediaId`, `title`, `subtitle` and `isLive`, and in the `startPlayback(..., SessionStartMode.IN_SESSION)` call. The early returns for missing metadata or media id, and the unlock in `finally`, keep their current meaning.

The rename only makes sense if it reaches the rest of the code too. The `startPlayback(metadata, song, mode)` overload on `RadioPlaybackService` should name its parameter `station`. The `Entry` menu item's field should become `station`. In the settings content lambda, the loop variable should be `station` and the `forecastPane` state holding the `Bag` should be `stations`, and the comments there should be updated to match. Named-argument callers of `startPlayback` would break, so I need to check for any. Since no behaviour changes, existing tests should pass unchanged. The useful check is a compile, plus a test that restoring with a known media id still starts playback with the station's metadata, and that missing metadata still releases the lock.